The camera and storage permission checks compare results against a bare `0`, and the code needs comments to explain that `0` means "granted". This is easy to misread and easy to get wrong when someone edits it. The checks should compare against the platform's named granted constant so the intent is clear without comments. Behaviour must not change: the camera preview, the denied-permission dialog, and the storage status should all resolve exactly as they do now.

In `SelectMediaActivity`, `setupCamera` builds the `CameraPreviewController` and sets `cameraInitialized` only when `ContextCompat.checkSelfPermission` for the camera returns `0`. `onRequestPermissionsResult` shows the denied dialog for request code 4 when `grantResults` is empty or its first entry is not `0`, as long as `permissions` is non-empty. Both comments spell out that `0` is PERMISSION_GRANTED. That is the smell: the literal needs a gloss. I'll import `android.content.pm.PackageManager`, compare against `PackageManager.PERMISSION_GRANTED`, and trim the comments that only existed to explain the zero. The surrounding logic stays exactly as it is. That covers the inverted `!=` in the result handler, the empty-array guard, the `permissions.length > 0` requirement, and the fallback to onResume retries when the camera isn't initialized. The constant's value is the same, so behaviour can't move.

I'll do the same in `StoragePermissionUtils`, for both the all-permissions GRANTED check and the SDK 34+ `READ_MEDIA_VISUAL_USER_SELECTED` PARTIAL check. That keeps the codebase consistent, and other bare-zero permission comparisons probably exist elsewhere and still need a look. I could add a local helper like "isGranted", but the platform constant is already the idiomatic, self-documenting answer and avoids a new abstraction. Existing tests should pass unchanged. A test worth having is one where the camera is granted and initializes, and one where request 4 has an empty result or a denied result and shows the dialog.